The HTTP helper class leaks resources and fails in some edge cases. Its request methods never release their HTTP connection managers, so connections pile up over time. A Set-Cookie header with no ';' makes cookie handling throw. One response path can also reach the caller without the usual "999999" reject code and "通讯异常,请稍后再试!" message. Connections should always be released, any cookie value should be handled, and that path should report a proper error.

Each posting method builds its own connection manager, cm, or a client whose manager it reaches through getConnectionManager(). None of them shuts it down on the success path, the error path or the early returns. Adding a finally block that calls shutdown() to each of those try statements covers every exit, including the early return of result1 inside the catch. I need to check that cm is declared outside the try so the finally block can see it, and that nothing reuses the manager after the method returns. The cookie code takes a substring up to indexOf(";"). When there is no ';', indexOf returns -1 and substring throws. Using split(";")[0] keeps everything before the first ';', or the whole value when there is none.

In the first method, the branch beside the one that returns the "999999" error probably leaves result1 without _RejCode. The method then falls through to return result1.toString(). An else branch that sets the same code and message, without returning, still ends at that final return, and callers get a consistent failure shape. Tests should cover a cookie header with and without ';', the JSON returned on that failure branch, and that the manager is shut down after both success and exception.